The static int `SpriteLoader.counter` is named as if it counts something, but it never counts. It holds the port that the login and file-service sockets connect to, and it flips between the game port and the second port when a login attempt times out or fails. Anyone reading the login retry code, or tests that check the port after a failure, is misled by the name. The field should have a name that says what it holds. Behaviour, values and the retry logic must stay exactly as they are.

Today the field is first set to the game port in two places: during client start-up and when a world is picked from the world list. Both the login socket in `PixelImageProducer` and the file-service socket in `client` connect to whatever port it holds. On the first login timeout, while `loginRetries` is below one and the mode is 7, the code compares it with `ClientStatics.gamePort`. If they match, it switches to `ModelEntry.width`; otherwise it switches back to the game port, then restarts. The I/O-failure path does the same swap, except that when it is still on the game port and the mode is not 7 it returns. So the field is a port selector with two alternatives, and "counter" hides that. The comment above the timeout branch already has to explain the field's role.

I'm only renaming it, to `loginPortToggle`. Moving the field out of `SpriteLoader`, which has nothing to do with networking, would arguably be cleaner. But that touches more files than a rename does, and it can come later. Every read and write keeps its existing multiplier pair (857625581 and 1507078927 on write, -447219889 on read, and -1668890705 where the tests seed a raw port), because the stored encoding must not change. The comment that names the field gets updated too.

Every reference has to change together. That means the start-up code in `client` and its file-service socket, the world-pick handler in `UiActions`, and the tests: `LoginTest`, `WorldListTest`, `DiskCacheTest` and `NetworkFileServiceTest`. Nothing should change at runtime. The existing assertions still pin this down: after one failed attempt the field decodes to the second port, and picking world 2 gives 40002. They should pass unchanged apart from the name.